The series leaderboard detail screen now exists only as LeaderboardDetailAct, so code that still imports and opens BelviTraAct no longer compiles. That code must keep working and reach the same screen, without touching each place that uses the old name.

This file imports BelviTraAct from the leaderboard activity package and uses that name further down, probably as the class to launch. The class behind the screen is now LeaderboardDetailAct. Its own doc comment says the code also calls this screen BelviTraAct. The old import therefore resolves to nothing. I could rename every use in the file, but an import alias to LeaderboardDetailAct fixes it in one line and keeps the rest of the file as it is. Another Kotlin file takes the same approach. The Java side (SeriesPageChangeListener) cannot alias an import, so there the type is renamed outright.

It is still worth checking that the uses of BelviTraAct in this file touch only members that LeaderboardDetailAct actually has. The old `fragments` field is now `fragmentArrayList`, for example. A build, plus a test that opening the screen from here starts LeaderboardDetailAct, would confirm it.